The look-and-feel's shared painting helper, LafPaintUtil, has vague method names that hide what each call does. getIcon, styleButton, isEmbedded, hidesDecorations and createRoundShape are examples. The helper should be renamed, along with its methods, so call sites read clearly. That includes the filter button panel in the table header. Every caller across the laf packages must move to the new names in the same change so the build stays consistent, and behaviour must not change.

Today FilterButtonPanel pulls its cross icon's fill and outline appearance from LafPaintUtil.getIcon using entries from its strings table. setClearAllButtonActive swaps the fill between two of those entries depending on the flag. The lazily created clear-filter button gets its look from LafPaintUtil.styleButton. The helper is being renamed to GraphicsUtil. Its methods get names that say what they do: loadIcon for icon lookup, configureButton for button styling. Elsewhere, isEmbedded becomes isTableCell, hidesDecorations becomes isDecorationHidden, createRoundShape becomes createRoundedShape, and restoreRenderingHints becomes restoreRenderingState. I'm doing a straight rename rather than adding new names and deprecating the old ones beside them. The callers all live in this project and move together, so a second set of names would only keep the confusion going.

In this file the work is mechanical. I swap the import, make the four loadIcon calls, and make the single configureButton call. The ternary in setClearAllButtonActive, the strings indices and the icon setup stay exactly as they are. Other callers must follow at the same time: the split pane divider's arrow and grip icons, the combo arrow button's highlight checks, arrow painting and button shape, and the component border's insets, shapes and rendering-hint handling. Any remaining references to LafPaintUtil still need a search so nothing is left uncompiled. A compile across the project is the main check. A simple test could pin down that toggling setClearAllButtonActive still loads the fill from strings[1] when true and strings[0] when false.